The test for the saved chat context, panel state and login only checks the first step of closing the AI row, the state call that hides the panel. Closing also cancels the row. Nothing yet confirms that the replies shown earlier are cleared, so a regression there would go unnoticed.

In savedChatContextPanelStateAndLogin, the test waits for a "replies" result through awaitReplies. It then sets the panel's visibility to true and calls bridge.aiState(token). After Accounts.settle it asserts that the visibility is false. That covers only the state call. When the AI key closes the row, the state call is probably followed by the row's cancel, aiCancel and then requestState. The test never sends those, so clearing the replies is not checked.

I want the test to follow the same order as a real close. So after aiState I call bridge.aiCancel(token) and bridge.requestState(), then settle once, so the queued work finishes before any assertion. The existing visibility assertion stays. I add a check that app.service.viewState().replies is empty; the replies were non-empty just before, which makes this a real check. The doc comment changes to say "closing the AI row" in place of "the panel's state call", and the login steps after it stay the same.